Across the activity classes and their handlers and adapters, view visibility is set with raw integers (0 and 8), system services are looked up with literal strings like "input_method", and key codes are compared against bare numbers such as 4. Reading this code means remembering what each magic number stands for, and a typo in a string or number fails silently at runtime. The Android framework's named constants should be used throughout instead, so the intent is obvious at a glance and the compiler catches mistakes. Behaviour must not change at all.

In ShoppingSellerActivity, the cart badge layout and the sort-tab indicator views are toggled with setVisibility(0) and setVisibility(8). hideKeyboard fetches the InputMethodManager through getSystemService("input_method"). These literals are the values behind View.VISIBLE, View.GONE and Context.INPUT_METHOD_SERVICE. So replacing them with the constants gives identical runtime behaviour, and the code says what it means. The same pattern shows up in the merchant adapter, the takeaway, property and payment activities, and their handlers. That includes a keyCode == 4 check in onKeyDown that should read KeyEvent.KEYCODE_BACK. I want all of them done together so the codebase stays consistent.

I don't see a reason to add helper methods like show()/hide() wrappers. The framework constants are the idiomatic fix, and they keep each call site a one-token change. I'm careful to map only 0 to VISIBLE and 8 to GONE. If any call passes 4, that is INVISIBLE and needs its own mapping rather than a blanket replacement. In the sort-mode code, indicatorViews[0] and indicatorViews[i + 1] keep exactly their current on/off logic. Only the constant names change.

The other work is imports. Classes that do not already import android.view.View, android.content.Context or android.view.KeyEvent need them added. The handler classes and ConfirmPayActivity are examples. ShoppingSellerActivity probably already imports View, since it uses View elsewhere. I still need to check that it also imports Context, or the getSystemService change won't compile. Because nothing is meant to change in behaviour, there is no new logic for a test to pin down. A successful build is the real check, along with a UI smoke test. That test should show the cart badge appearing when the count is positive and hiding otherwise, the sort tab indicators switching, and the keyboard still dismissing.